When a word is selected, the letters it already has in the grid, from a crossing word that is solved or from an opened hint, are shown by moving an ordinary key into the slot. That key can be tapped back out, which takes a known letter away from the answer. The known letters also do not hold up well after "remove letters", and the known slot does not take the right or wrong colour when a word is checked. Known letters should stay fixed in their slots and not be tappable. After removing letters, only keys for the still-missing letters should remain.

Today `markKeyUsed(letter, slot)` in `InputButtonsView` finds a free, visible key with that letter and moves it into the slot. It sets the key's `slotIndex` and sets its bounds to `slotRects[slot]`. So a known letter is an ordinary key that happens to sit in a slot. Anything that treats slotted keys as user input treats it the same way, and a tap on it probably sends it back to the keyboard and empties a cell the grid already knows. The existing test only checks that such keys sit on their slot rects after measuring. The remove-letters test opens a word with nothing known and only checks that the keys left match the missing letters and that the word is marked in `removedMask`.

The cause is that "known" and "typed" share one representation. My plan is to show a known letter in the slot button itself, using `slotButtons` and their `visible` and `letter` fields. The matching free key is then used up by hiding and disabling it, not by moving it. That keeps the keys for the missing letters the only tappable pieces. Tapping a known slot then has no key to return, so it does nothing. I could keep the moved key and add an "is known" flag that every touch path checks. But that spreads a special case through touch handling and removal, while a slot that owns its letter is simpler to keep right.

Edge cases. `markKeyUsed` may be called again for a slot that already shows the same letter, for example on a refresh. It should return early so it does not eat a second key. After remove letters, the known letters have to show again in their slots, and the selection must hold exactly those characters at the known positions and '\0' elsewhere. The reset loop that gives slot buttons the filled-cell background runs over only 7 of them today. It should cover all 8 so no slot keeps a stale background; I probably need to confirm the slot count is 8.

Other code has to change too. In `CrosswordGame`, the result colour applied when a word is checked should also go to the visible slot buttons. Otherwise known letters stay neutral while the rest turns right or wrong. I should also look at how `OnRequestRemoveLetters` rebuilds the keys, to make sure it calls `markKeyUsed` for known positions after it drops letters.

For tests, the reopened-game test should check the following. Each slot's visibility matches `getLetterMask()`, and every visible known slot has bounds equal to its slot rect once the view is measured. The remove-letters test should build a word with two known letters. One comes from crossing a solved word and one from opening a letter. After removal, the kept board letters should equal the missing ones. Each slot's visibility and selection char should match the known mask. A tap at the centre of a known slot should leave `selectionState.length` at answer length minus 2. Typing the missing letters should still mark the word done.